Call sites that show a toast through `showMessage` pass a bare `0` as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be written as the named Android constant everywhere `showMessage` is called, so the intent is obvious and consistent.

In the allergy error observer, `showMessage(str, 0)` relies on a comment saying 0 matches `Toast.LENGTH_SHORT`. The same literal appears in many other observers and listeners: scan, cart, coupon, address, payment, order and restaurant screens, plus a Kotlin paging collector. Nothing is broken. The problem is readability and the chance that someone changes one site to a different number without realizing what it means. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I could define a project constant or a default parameter on `showMessage` instead. But the Android constant is what the value already means, needs no new API, and leaves the `showMessage` signature alone.

Behaviour stays identical because `Toast.LENGTH_SHORT` is 0. The null check before the toast and the selectedPosition handling in this observer are not touched. The now-redundant comment can probably go. No new test is needed beyond confirming each call still shows a short toast. A search for remaining `showMessage(..., 0)` calls in the files I don't have open is still worth doing.